The online deposit screen's layout has gained a collapsible details area, a toggle label to expand or collapse it, and a label showing the selected card. Code that works with the deposit screen binding cannot reach these views. They need to be exposed so the screen can show the chosen card and let users show or hide the extra details.

The ArcaOnlineDepositBinding class exposes each view it is built with as a public final field: the toolbar, limit and fee texts, the form container, and so on. All of these arrive through the protected constructor's parameters. The three new views (details_container, details_toggle_text, selected_card_text) have no field, so the fragment cannot reach them through the binding. One option is to widen the constructor signature with three more parameters. That would force every subclass and the place that builds the binding to change as well. Instead I look each one up from the root view with findViewById inside the constructor and keep the signature as it is. The other bindings in this round (withdrawal, tournament item, main toolbar) use the same approach.

The risk is that findViewById returns null if a layout variant lacks an id. The fields would then be null, and callers must probably guard against that. The lookup happens once at construction, so it does not pick up views added later. A test should inflate the deposit layout and check that all three fields are non-null and point to a LinearLayout and TextViews.